The real-name authentication screen no longer lines up with the code around it, so it does not build. It imports the colour theme from a package that does not exist. It calls the personal and enterprise auth launchers, the view model's state flow, the state fields and the screen callbacks by names those components do not have. Its status-bar setup is a chain of short calls with unclear names. The screen should build and behave exactly as it does now, with the same state routing, navigation and status-bar look, so that the authentication flow can ship again.

Today the activity collects `viewModel.stateFlow` and switches on `RealNameUiState`. It shows a reviewing screen, a success screen, a rejected screen or the type-selection screen. Each one gets close or dismiss lambdas that route through the companion helpers, such as `onReviewingClose`, `onSuccessClose`, `onFailedClose`, `retryAuth`, `onDismiss`, `onAuthTypeSelected` and `openCustomerService`. Picking a type calls `launchOrReuse` on the personal or enterprise activity. Overseas does nothing. The status bar is set through `ImmersionBar.s3(this).n3().V2(true).w1(R.color.white).I1(true).s1(true).c1()`, and what those short names mean is unclear.

The cause is drift. This file speaks names that its collaborators do not use. The theme lives under `app.ui.theme`. The view model exposes `uiState`. The state classes carry `name`, `idCard`, `phone`, `avatarUrl` and `reason`. The composables take `onBack`, `onEdit`, `onSelectType` and `onContactService`. The personal auth activity is entered through `startWithReview` and the enterprise one through `start`. The related files that set up ImmersionBar, such as the personal auth activity and the AI panels, use the readable builder: `with`, `transparentBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. I want this file to match them.

I am fixing the call sites rather than adding aliases or wrappers on the other side. Those components already have many callers using their real names, and a second set of names would only hide the drift. It is a rename at each call site. The branch structure, the `when` on the state and the companion helpers stay as they are, so routing does not change.

There are a few details I have to get right. The success screen takes its arguments by position, so I must check that `ComposeAuthSuccessScreen` really expects name, ID card, phone and then avatar in that order. A swap would compile and still show the wrong data. The personal and enterprise launchers now differ: one is `startWithReview`, the other plain `start`. I should confirm that `startWithReview` is the correct entry from this screen, probably because personal auth can fall back to manual review. I also need to confirm that both still accept `(activity, isUserSupport)`. `avatarUrl` may be nullable, as the old `avatarUrlNullable` name suggests, so the screen parameter must still allow null. For the status bar, I carry the flag values over unchanged: dark status font true, white navigation colour, dark navigation icons, and `fitsSystemWindows(true)`. The personal auth screen uses `false` there, and I must not copy its value across.

Other files need the same treatment. The AI panel and the quality H5 session controller need their ImmersionBar imports and chains converted. They also need their fragment calls renamed to what the fragments expose. The personal auth activity needs its view-model setters and screen callbacks aligned. I should search for any leftover `launchOrReuse` or `stateFlow` references to this view model before calling it done.

A test should confirm that the module compiles. It should also check that each `RealNameUiState` renders its matching screen with the right fields in the right slots, especially the success screen's name, ID card, phone and avatar. It should check that each back callback reaches the intended close helper, that "edit" on the rejected screen triggers `retryAuth`, and that choosing personal or enterprise launches the right activity with `isUserSupport` passed through. A visual check should confirm that the status bar still has dark text and that the layout still fits system windows.